The "Mine" screen misbehaves in two ways. The withdraw countdown timer keeps running after the fragment is destroyed. Refreshing the ad container also leaves stale ad views behind when it should clear them all. The timer should stop with the screen, and every old ad view should be removed before a new ad is shown.

Today onDestroy only resets isViewCreated and then calls super. mWithdrawWithdrawTimer is never cancelled, so it can keep ticking and calling back into a fragment whose views are gone. That probably leaks the fragment and risks crashes when it touches null views. I cancel it in onDestroy, before super, and null the field so any later check sees no timer. The odd doubled name is unclear, but I keep it as it is. I still need to look at where the timer is created, in case it is recreated after destroy.

In onAdLoaded, the loop over flAdContainer counts i upward and removes child i. Every removal shifts the later children down, so about every other view is skipped and survives. Looping from getChildCount() - 1 down to 0 removes them all. removeAllViews would also work, but going backward keeps the current structure. A test should load an ad into a container with several children and check that none of the old ones remain. A second test should destroy the fragment and check that the timer no longer fires.